A gesture that pulls the list down and then drags back up above where the finger first touched should not count as a pull-to-refresh. We need a regression test that pins this down, so a reversed drag never fires a refresh the user didn't intend.

The existing test in PullToRefreshBaseTest shows the view, counts refreshes in pulls[0], and uses Screens.drag for plain downward drags. Nothing covers a drag that reverses direction. The release position decides the user's intent: if the finger lifts above its starting point, the gesture is a scroll up, not a pull. I still need to check how the library tracks pull distance between ACTION_DOWN and ACTION_UP, because it may be latching the deepest point reached rather than looking at where the finger ends.

Screens.drag only goes in a straight line, so I build the gesture by hand. I obtain MotionEvents from SystemClock.uptimeMillis() and send them through dispatchTouchEvent: a down at y 100, moves to 200, 300, back to 100, 0 and -300, then an up at -300. The test asserts pulls[0] is 0. I run this before the existing drags so their expected counts stay as they are.